The top-bar Compose helpers are hard to read and maintain. They refer to everything through unclear short names: `Hf.Unit`, `M4.ComposerInterface`, `Rg.Logger`, `d5.ViewBounds`, and lifecycle calls like `getLifecycle().a(...)` and `.d(...)`. Nobody can tell at a glance which Compose, Kotlin, lifecycle or logging API is involved. I want the helpers to use the real Compose runtime, Kotlin, AndroidX lifecycle and Timber APIs directly. Behaviour must stay exactly the same: lifecycle observation, debounced clicks, dimension-to-sp conversion, bitmap capture and logging.

Today `ComposeHelper` does several things through names I cannot map to anything by reading them. `OnLifecycleEvent` is a restartable composable. It starts a restart group, resolves the owner, and then runs a disposable effect keyed on that owner. The effect registers a `LifecycleEventObserver` with `getLifecycle().a(...)`, and its dispose calls `getLifecycle().d(...)`. `debouncedClickable` remembers a state box that starts at `0L`. It then wraps the click in a debounced function and hands it to `ClickableKt.e(...)`. `dimensionResourceAsSp` passes `DimensionResources.dimensionResource` through `DimensionUnits.toSp`. `captureBitmap` reads a `ViewBounds` and copies pixels with `PixelCopy`, and it logs through `Logger.Companion`.

The problem is readability. These wrappers hide well-known APIs behind unclear names: `ComposerInterface`, `MutableStateBox`, `ComposeEffectHelper.disposableEffect`, `ChangedFlagsHelper.updateChangedFlags`, and single-letter lifecycle methods. I plan to replace each with the standard API it corresponds to:
- `ComposerInterface` becomes `Composer`.
- `MutableStateBox` becomes `MutableState`, and `MutableStates.mutableStateOf` becomes `SnapshotStateKt.mutableStateOf$default`.
- `ComposeEffectHelper.disposableEffect` becomes `EffectsKt.DisposableEffect`.
- `ChangedFlagsHelper.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The lifecycle calls become `addObserver` and `removeObserver`.
- The clickable call becomes `ClickableKt.clickable_XHw0xAI$default`.
- The logger becomes `Timber.Forest`, and the function and `Unit` types come from `kotlin.jvm.functions` and `kotlin`.

I keep every argument, group key, flag mask and default count as it is. That includes `changed & 14`, the `8` passed to the effect, and the `7` defaults mask on clickable, so the generated-style calling convention keeps lining up.

I could instead keep thin aliases with friendlier names. That would leave one more layer between the reader and the real API, though, and the rest of the codebase is moving the same way. `DimensionScaler` and the constraint helpers in the other packages are switching to `Composer`, `Timber`, `ConstrainScope`, `Dimension` and `kotlin.Unit` too. A direct mapping keeps the code consistent.

The one awkward spot is the bounds type. `ViewBounds` maps to Compose's geometry `Rect`, but this file already imports `android.graphics.Rect` for `PixelCopy`. I will write the Compose one fully qualified in the `captureBitmap` signature rather than renaming an import. Its accessors change to `getWidth`, `getHeight`, `getLeft`, `getTop`, `getRight` and `getBottom`, with the same int truncation as before. Logging must keep its levels and text. The failure in `captureBitmap` goes to `Timber.Forest.e`. The PixelCopy failure keeps the `bitmapFromComposeTest` tag and "bitmap fail" message, now at debug level.

There are edge cases to preserve. The remembered timestamp is still compared against `Composer.Companion.getEmpty()`. It is still read through a cast to `Number`, so the box must keep holding a `Long`. The same observer instance has to be used for both add and remove, or dispose would leak it. Callers of `OnLifecycleEvent`, `dimensionResourceAsSp` and `captureBitmap` across the project now pass a `Composer` and a geometry `Rect`. Those call sites still need a look, since their argument types change.

A test should pin down several things:
- Switching lifecycle owners detaches the observer from the old owner and attaches one to the new owner.
- Clicks inside the debounce window are dropped.
- `captureBitmap` with zero width or height logs an error and never invokes the callback.
- `dimensionResourceAsSp` returns the same sp value for a known dimension.